ClientBootstrap2 and CanvasRenderer each keep their own copy of the view and projection transforms. Each also has its own identical code for building the model-to-clip matrix, drawing pick shapes, setting the camera and projection, and resetting them. Both copies have to be kept in step by hand, and any new Camera subclass would have to write the same code a third time. I want this shared behaviour to live in one place so every renderer gets it by default. What each renderer does must stay exactly as it is today.

Right now Camera declares drawShape, setCamera, setProjection and resetTransforms as abstract. ClientBootstrap2 and CanvasRenderer implement them with the same bodies. Each has its own view (Bounds2) and projection (Color2) fields. Each has a toClip helper that combines the model transform with view, lays the 3x4 affine result into a 4x4 Color2, and multiplies that by projection. drawShape draws nothing and only calls toClip to fill the pick matrix. setCamera copies the view, setProjection copies the 16 floats, and resetTransforms replaces both with fresh identity objects. None of it depends on anything specific to either renderer.

I'm moving the two fields, toClip, and these four methods into Camera as concrete package-private members, and deleting them from both subclasses. I could have put an intermediate abstract class between Camera and the two renderers. But Camera already owns these method signatures, and a new class adds a layer with no gain. The fields keep their names and keep package-private access, so code that reads view or projection directly on either renderer still compiles. hitTest stays in each subclass, because it uses different viewport values: ClientBootstrap2 uses viewportX/Y and viewportWidth/Height, while CanvasRenderer uses width() and bufferHeight with no offset. Only that part really differs.

One edge case: resetTransforms reassigns the fields instead of clearing them. Anything holding the old object would keep a stale reference, but this already happens today, so the behaviour is unchanged. Any other Camera subclasses still need a check. If they implemented these methods differently, their overrides still win. If they declared their own view or projection fields, those would now shadow Camera's fields and should probably be removed. A test should set a camera and a projection, call drawShape, and check that the pick matrix equals projection times the affine view-model matrix. It should also check that resetTransforms brings the matrix back to identity, for both renderers.